When reconnecting, the client falls back to the default server once it has tried every known host, and it resets its rotation. It should keep cycling through the known hosts and use the default only when no host is known at all.

nextHost(n) builds a list of candidate hosts: the last connected host, the resolved IM address, and the discovered IPs. If that list is empty, or n is at or past its size, it sets candidate back to 0 and returns imDefault. So after every known host has been tried once, the next attempt goes to the default server and the rotation restarts, even when real hosts are available. I would rather wrap with n % hosts.size() so retries keep moving through the known hosts, and return imDefault only when hosts is empty. Once the index wraps, the reset of candidate is no longer needed. The comment should be updated to say this.

Edge cases: with a single known host, every attempt returns that host. Probably n never goes negative, but callers of nextHost still need a look to confirm that, since a negative modulo would break the lookup. Tests should pin down three things: with k hosts, calls with n = 0 to 2k−1 cycle twice in order; with an empty list the result is imDefault for any n; and imDefault never appears while any host is known.